The debt details screen no longer responds to what its view model sends. The view model's one-off effects have been reworked: new names, and fields renamed, such as a phone `number`, SMS `text`, and a `customerId` and `amountEntered` for choosing paid sales. The screen's event handler still expects the old event set, so back, toasts, the sale details link, WhatsApp reminders, calls, SMS, hiding the bottom sheet and the move to choosing paid sales all break. The handler should act on the view model's current effects again. Back should pop the navigation stack, and any effect it has no use for should be ignored.

The handler is a FlowCollector over the view model's nested Event type. It matches Dismiss, ShowToast, OpenSaleDetails, OpenUrl, Call, SendSms, Hide and SelectPaid, and reads fields called phone, message, firstSegment and secondSegment. The view model now sends its one-off effects through the Effect type. Those effects are named ShowMessage, SendWhatsappMsgToCst, CallCustomer, ShowSmsComposer and NavToSelectPaidTransaction, and they carry number, text, url, customerId and amountEntered. Back, hiding the sheet and opening a sale arrive as a separate family of screen events that subclass Effect. The old branches name types that no longer exist. Dismiss also calls navController.o(), a method whose purpose is unclear; the intent is to leave the screen, so it should be popBackStack().

The smallest fix is to import Effect under the alias Event. That keeps the class header, the FlowCollector<Event> type and the emit signature as they are, so only the branch patterns and field reads change. Renaming the type everywhere would touch every caller for no gain. Back, hide and sale details live on the nested screen-event class, so I import it and match those cases by that name, not through Event. The route strings keep their shape. Sale details is still "sale details/" plus the id. Choosing paid sales is still "select paid screen/" followed by the customer id and then the entered amount.

Effect probably has subclasses this screen doesn't handle. A `when` over a sealed type would then not be exhaustive, so I add a catch-all `else` that does nothing, and unknown effects are dropped rather than breaking the build. The cost is that a newly added effect is also silently ignored here. The intent handling inside the branches is a separate concern and stays as it is. The WhatsApp view intent is started without checking for a handler. The SMS intent goes only when something resolves it. Hiding the sheet is launched on the screen's scope, not awaited.

The screen still has to collect this handler from the view model's effect flow, and whatever constructs it needs checking against the renamed flows. A test should feed each effect into emit against a fake NavController and Context. It should check that BackPressed pops, and that the sale details and select paid routes are built from id, customerId and amountEntered in that order. The dial intent should carry "tel:" plus the number. The SMS intent should carry "smsto:" plus the number, with sms_body set to the text. An unhandled effect should do nothing.